When a user creates an exchange or asks for an estimate with very small or very large amounts, the amount can reach the exchange API in scientific notation, such as "1E-8". The API probably rejects or misreads that. Amounts should always go out as plain decimal strings.

In ExchangeRepository, the create-exchange request and the estimate request both turn their amounts into strings with toString(). That covers `amount` for CreateExchangeRequest, and `value` and `afterCommission` for EstimateRequest in calculateOrder. These are probably BigDecimal values. BigDecimal.toString() switches to exponent form when the scale or magnitude is large enough, so a tiny crypto amount like 0.00000001 becomes "1E-8". A backend expecting a decimal literal likely fails or misreads it. toPlainString() never uses an exponent, which makes it the right call here. Rounding or stripping zeros first would not fix the notation problem.

The nullable estimate fields keep their safe calls, so null still passes through as null. Trailing zeros stay as they are, the same as with toString(). A test should build requests from amounts like 1E-8 and a large scaled value, then check that the serialized strings read "0.00000001" and so on. Other places that serialize amounts probably need the same look.